The coroutine continuation classes, including the sloth LoadContinuation, extend a local `unnamed.ContinuationImpl2` base rather than the Kotlin coroutine runtime's own continuation base. They should build on the standard base so that suspend functions resume through the regular machinery.

Right now LoadContinuation in the sloth package imports `unnamed.ContinuationImpl2`. It extends that class and takes one as its parent continuation in the constructor, next to its `hostCallbacks`, `label` and `result` fields. Many continuation classes in the `unnamed` package extend the same class: the other LoadContinuation, the Collect and Emit continuations, ResumeContinuation6 and more. That puts the whole state-machine hierarchy on a parallel base class that probably copies what `kotlin.coroutines.jvm.internal.ContinuationImpl` already does.

I'll switch this class to import and extend `ContinuationImpl`, and type the constructor parameter the same way, because `super(continuation)` has to match. The fields and constructor body stay as they are. I'm doing it together with the other continuation classes so that none of them still depends on `ContinuationImpl2`. Whether that class can then be deleted needs a separate check. Other call sites that build a LoadContinuation need a look too, since they must now pass a `ContinuationImpl`. A test should check that a suspended load resumes with the saved `label` and `result`.